The scroll-on-keyboard code in StudentAuthFragment has misleading names. The static helper scrollAfterResult doesn't scroll after any result; it reacts to keyboard visibility. The two runnables are named StudentAuthRunnable and StudentAuthRefreshRunnable, which hide that one scrolls to the bottom and the other to the top. The names should say what each piece does, so readers stop misreading the flow.

Today the fragment subscribes to KeyboardObserver.observeKeyboard and passes each value to the static scrollAfterResult. That helper checks whether the value equals 1. If it does, it waits 100ms so the layout can resize, then scrolls. Any other value scrolls back to the top. The name suggests a reaction to some result, which is wrong, so I'm renaming it to handleScrollState. The runnables it uses get the same treatment. StudentAuthRunnable becomes StudentAuthScrollToBottomRunnable, and StudentAuthRefreshRunnable becomes StudentAuthScrollToTopRunnable, which matches their doc comments. Their constructors and create factories change with them.

This is a pure rename with no change in behavior. I still have to update every caller, including the call in StudentAuthIntegerAction and the subscribe lambda. The helper stays static and package-visible, probably so those small helper classes can call it without holding the fragment. I'll search for any other references before building. A test should still pin down two things: a value of 1 scrolls to the bottom after the delay, and any other value scrolls to the top.